The registration tests never cover the "resend OTP" link on the mobile OTP screen. That link should be disabled right after an OTP is sent. It should become tappable once its countdown runs out, and tapping it should issue a new code and lock it again. Because nothing checks this today, a broken countdown or a broken resend could go unnoticed. The existing invalid-OTP test should be extended to pin this behaviour down.

The current test drives registration up to the OTP screen and enters whichever code differs from the one issued for 9811100002. It submits and waits for the "Invalid OTP." toast, then stops. The resendMobileTxt view is never touched. I want to continue from that point, because the screen is already in the state just after an OTP was sent. I don't need a separate test that repeats the whole registration flow.

The countdown probably runs on the main looper, so I don't want real sleeps. I'll advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofSeconds(61) to move just past what I expect is a one-minute timer, and I should confirm that duration against the activity. Before idling, the test asserts the link is not clickable; after idling, it asserts it is. For the resend itself, I capture otpFor("9811100002") first. Then I click and use waitUntil until the stored code differs, since the request is asynchronous. One edge case is that the new code could equal the old one by chance, which would hang the wait, so it's worth checking how codes are generated. Finally, I assert the link is locked again. The new imports cover assertFalse, shadowOf, Looper, TextView and java.time.Duration.